In the order detail screen, the follow-up handling for two server calls is crossed. The TRADE_REFUND request and the POT_PRE_PAY request are each handed the handler meant for the other one. As a result, the refund and pre-pay flows run the wrong polling or querying step after the server replies. That step drives what the cashier sees next and whether the list refreshes, so getting it wrong matters. On top of that, the reply handlers that live outside the helper cannot reach the helper's state and actions, so they cannot do their job. Both problems should be fixed.

Right now the switch that sends payment-related requests in OrderDetailHelper has two branches. The TRADE_REFUND branch first sets isHdPayN7 on the bean when pay_way is "好哒支付". It then calls RetrofitNewUtils.fUPay with a RefundQueryCallback. The default branch sends POT_PRE_PAY through RetrofitUtils.setPostShAdMainSucess with a PayPollCallback. Both callbacks are built the same way, from the helper, the Gson instance and the bean. Because of that, nothing stops them from being swapped without anyone noticing. The pairing is inverted: each request gets the handler whose follow-up belongs to the other reply. The class names alone are unclear on which fits where, so I go by what each handler does after Success. I still need to read both handler bodies once more to confirm that the swap lines up with them.

The fix for the routing is to exchange the two callback instances. Everything else stays as it is: the same helper, Gson and bean arguments, the "好哒支付" flag, the false loading flag, and the catch block that logs the exception through AppLog. I considered renaming the callback classes to match their new uses. That would touch other files and would not change behaviour, so I keep the names and only fix which handler each call site receives.

The second need comes from the handlers being separate classes that take the helper as an owner. They have to read and write its paging state (nowPage), the unverified id list (idList), and the time, type and checkbox views. They also have to trigger its private actions. Those actions include fillDataList, queryOrderList, queryBillDetail, queryOrderDetail, queryBillData, queryPotCheck, showQrDialog, showRefundQrDialog, doRefundQuery, prePayQuery, showScanLoadDialog, showRefundDialog, checkCart, deleteDjItem, showShopDialog, saveJzCheck and saveJzRecord. I follow the pattern the class already uses with getTotalCount: static methods that take the owner and forward to the member. Sibling classes such as VipCkBodyView and JfSpQueryController get the same kind of owner-based accessors, so the approach stays consistent across the codebase.

Several forwarders have more than one public name pointing at the same member. Both loadData and refreshList call queryOrderList. Both setPageNo and setPageStatus write nowPage. Both pollPayStatus and the two-argument queryPayStatus call doRefundQuery. The four-argument queryPayStatus overload goes to prePayQuery instead. This is a wide surface, and the names the handlers expect are what decide it. Trimming the aliases would mean rewriting those handlers. One thing needs a check: whatever calls setPageStatus must really mean the page number, since that method writes nowPage and nothing else.

There are a few edge cases. The refund branch must still mark the "好哒支付" bean before serializing it, because the flag only matters if it is set before gson.toJson. The handlers call back into the helper after the network reply, possibly after the screen has changed, so the forwarders should do nothing more than delegate. They should not cache views or state of their own. The two queryPayStatus overloads differ only by arity, so callers passing a type and isView must land on prePayQuery, not doRefundQuery.

A test should check that a TRADE_REFUND request is answered by the polling handler and a POT_PRE_PAY request by the refund-query handler. It should also check that the "好哒支付" flag is set on the refund bean before it is sent. For the accessors, it should confirm that each one reaches the intended member. In particular, getPageNo and setPageNo must round-trip nowPage, setUnverifyIds must replace idList, and each action forwarder must invoke its matching private method with the same arguments in the same order. That includes showDeleteDialog passing position before the shop.